The update check crashes when a version string contains a non-numeric part, such as "2.1.0-beta" or "1.3a". The comparison should tolerate such suffixes and still decide correctly whether the server version is newer, instead of failing the whole update flow.

The comparison method splits both `version` and `current` on dots. It then calls `Integer.parseInt` on each trimmed segment. Any segment with letters or a suffix, like "0-beta" or "3a", throws `NumberFormatException`. An empty segment from a stray double dot throws too. The exception probably escapes the update check. Missing trailing segments already count as 0, and that behaviour should stay.

I'll add a small helper that takes the first run of digits in a segment and parses it, returning 0 when there are no digits. I'll also catch `NumberFormatException`, because a very long digit run can still overflow an int. Stripping non-digits with replaceAll would be worse: "1b2" would become 12. Taking the leading number keeps "0-beta" as 0. Tests should cover "1.2.3" against "1.2", "2.0-beta" against "1.9", an empty segment, a letters-only segment, and an overflowing segment, and equal versions should still return false.